Short cycles break the test-day figures for a sub-period. When a period is long enough relative to the cycle that no test days remain, counting test days before the fertile window fails instead of returning 0. When exactly one test day remains, the days-until-next-test count always reports 100 ("none ahead"), even on the day before that test. Both cases should give correct numbers.

In testDaysBeforeEasyPregnent, the local testDay is seeded from testDays.get(0) before anything else happens. With an empty list, as in a 21-day cycle with a 7-day period, that call throws before the count starts. The seed looks unneeded, since the loop probably assigns testDay itself, so I only declare it and let an empty list fall through to a count of 0. In testInNDays, the loop runs only to size()-1 because each pass also reads entry i+1. A one-entry list never enters the loop and drops straight to 100, which the current comment even admits. I want every entry checked, with the i+1 read guarded so it only happens when that entry exists. I prefer this to adding a special case for a single entry, because it also keeps the last entry of longer lists reachable as a first check.

A test should pin down that a 6-day period in a 21-day cycle gives 2 days to the next test, counted from day 1 to a test on day 3. A 7-day period should give 0 from testDaysBeforeEasyPregnent, not an exception.